The toolbar back/home icon on the star page (and the TV and movie detail pages) should bring the user to the weather app's main screen when this page is the only thing open. Right now it opens the old calendar main screen, which is the wrong destination. Finishing the page must not leave the user outside the app.

In the click handler, the `R.id.toolbar_iv` case checks `App.isMainActivityRunning()`. If that is false, it calls `MainActivity.startMainActivity(this)` and then finishes. The movie page uses a different check, `App.isRunning()`. The main screen is now `WeatherActivity`, so `MainActivity` is the wrong target. Asking whether a specific main activity is running is also the wrong question. What matters is whether anything else in the app sits beneath this page. I'll switch all three pages to `App.hasMultipleActivities()` and `WeatherActivity.start(this)`, so the star, TV and movie pages behave the same way.

I should confirm that `hasMultipleActivities` counts this page too, so that "only this page open" gives false and triggers the launch. `finish()` still runs afterwards. A test should pin two cases. When this page is the sole activity, the icon starts `WeatherActivity` and closes the page. When another activity is below it, the icon only closes the page. Other callers of `MainActivity` probably need a look as well.